The address screen has several small defects. Church photos fetched from the server are counted in the tab badge but never appear in the image gallery. Once a church's ccbApps id is resolved, the image request can still go out without that id. The shared address header is padded to only about half its intended width. A photo that fails to load is still remembered as pending upload. The text-to-speech engine is stopped but never released when the screen is torn down. Photos should display, the header should reach 100 characters, and resources should be freed.

When the church images come back, the callback fills jsonImages, sets the badge number from jsonImages.size() and toggles labelSendImage, but it never puts the images into linearLayoutImages. So when getImages is true I call congregacaoService.loadImagesInLayout with jsonImages, the layout and congregacao.getId_ccbapps(), before the badge update. In the branch where getId_ccbapps() is greater than 0, the id is saved through updateIdCcbApps and getChurchImages runs next. I rebuild ccbAppsApiChurch with EnderecoController.this, sessionApp and the resolved id just before that call. Otherwise the API object was probably built earlier without this id, and the request would target the wrong church or none. I still need to check how getChurchImages uses ccbAppsApiChurch to confirm this.

The header padding loop has an off-by-half bug. Its bound is 100 minus nameHeader.length(), but nameHeader grows by one character on each pass, so the bound shrinks while i climbs. Starting i at the current length and running to 100 pads exactly to 100 characters. A bairro that is already 100 characters or longer gets no padding, as before. In the image picker, pendingPicture is set before the null check and before processImage succeeds, so a failed load leaves a stale path that a later send could use. I set it only inside the resultAdded branch.

Finally, the teardown method only stops textSpeecher if it is speaking. I add shutdown() after that so the TTS engine is released. This assumes the method runs once per instance, which I should confirm, because a shut-down engine can't be reused. A test should pin down that the padded header is 100 characters long and that a failed image load leaves pendingPicture unset.